The code that builds the PID table for Torque keeps its decoded columns in a two-dimensional array called `pliz`. The name says nothing about what the array holds, so anyone tracing what goes into `sendPIDData()` has to work out by hand which row is which. I want that array to have a name that says what it is, with no change in behaviour: the same values sent in the same order. The other classes have similarly opaque local names, and they need the same tidy-up so the code is easier to maintain.

Right now the receiver allocates `pliz` as a String array of 6 rows by `table.length` entries, and fills it in the loop. Row 0, row 1, row 3 and row 4 take `rot13` of table columns 0, 1, 3 and 6. Row 2 takes the negated hex PID through `toHexByte`. Row 5 takes column 7 unchanged. Columns 4 and 5 go into the separate float arrays `sensmin` and `sensmax`. The rows of `pliz` are then passed one by one as arguments to `torqueService.sendPIDData()`, and two of them are read in the `Log.d` call. The only difficulty is readability. Each row of the array is one column of PID data bound for Torque, but the name `pliz` hides that. The comments above the array already have to explain the shape of the data.

I'll rename it to `pidColumns`, because each first index is a column that feeds one parameter of `sendPIDData()`. I considered splitting the array into six named one-dimensional arrays, one per argument. That would touch the loop body and the call more heavily and could shift an argument by mistake. A plain rename keeps the structure and index positions exactly as they are, so comparing old and new is trivial.

Every use has to change together: the declaration, the six assignments in the loop, the two reads in the log line, and the six arguments in the `sendPIDData()` call. I must not reorder anything. The call has to keep passing rows 0 to 3, then `sensmin` and `sensmax`, then rows 4 and 5. In the same pass I'll fix similar names in other classes. In the activity, `supPIDresp` is reused for two unrelated strings, the stop-command reply and the stripped DTC hex. Giving each its own name, `stopResponse` and `dtcHex`, makes that clearer. Other renames are `ddd` to `reply`, `adataResponseOBD` to `pidReader`, and the `onClick` parameter `arg0` to `v`.

Since this is a pure rename, a test should show that nothing observable changes. For a sample table, `sendPIDData()` should get identical arrays in identical positions: decoded names and units, the negated hex PID such as "-d" for "0D", the parsed floats, and column 7 unchanged. A successful build is the main check that no reference was missed.